When a topic is loaded into the editor without one of its times (reveal, start or end), that time's field shows empty, but its calendar is still set to the current time. Validation then treats the time as already chosen and does not report it as missing. A topic can be saved with a time the user never picked. A missing time should be treated as unpicked, so that the existing empty-time check still catches it.

Right now restoreTimes sets the text of all three views to the raw strings. Inside the try it then sets appearTimeCalendar, startTimeCalendar and endTimeCalendar to Calendar.getInstance() before parsing any non-empty string. So once a load happens, none of the calendars is null, even when onLoad passed null for a key that failed json.has(). The empty-time check in validateInput looks for a null calendar, so it can only fire in an editor where nothing was restored. A loaded topic missing, say, from_time quietly gets "now" as its start.

The fix is to reset each calendar according to its own string. Use null when TextUtils.isEmpty is true, and Calendar.getInstance() otherwise. The reset still happens on every call, so no pick from an earlier load survives. That matters because restoreTimes can run again over a calendar the user already set. I considered skipping the reset for absent times instead, but that would keep stale picks. Setting null directly matches what validateInput already expects.

Parsing stays guarded by the same isEmpty checks, so a null calendar is never dereferenced there. If a given string fails to parse, the rest of the parsing stops. That calendar and any later given ones stay at now, while absent ones are null. The comments in onLoad and on restoreTimes need updating to say this. A test should load JSON missing one time key and confirm that validation reports it as missing while the other two times parse correctly. It should also confirm that a second load clears a calendar set by an earlier pick.